The binding classes name their constructor and bind parameters vaguely ("obj", "number"), so anyone reading or calling SubtitleBinding and its sibling bindings cannot tell what those arguments mean. They should read as a binding component and a local field count, with no change in behaviour.

SubtitleBinding's protected constructor takes Object obj and int number and passes both straight to ViewDataBinding's constructor. The deprecated static bind(View, Object) takes the same Object as obj and passes it as the first argument to ViewDataBinding.bind, along with the view and LayoutIds.subtitle_item. The names say nothing about what the values are. From how they are passed on, the Object is the data binding component and the int is the count of local fields the binding observes. So I rename them bindingComponent and localFieldCount.

This is a rename of parameters only. The types, order, super calls, field assignments and the ClassCastException note on bind all stay as they are, so callers need no change. I apply the same naming to BadgeBinding, TitleBinding, CheckableItemBinding and ImageItemBinding so the bindings stay consistent. Nothing new needs a test. Existing binding tests should still pass, and compiling is enough to catch a missed reference.